The library section view in "view all" still loads its book cover through static calls on `DateUtils`, imported from `io.sentry`. A date/crash-reporting class has no business loading images. Cover loading should use the app's own image helpers, like the other cover views. Behaviour should stay the same: medium cover size, the same corner value, and a null URL still passes through as null.

Right now `setImage` in `ViewAllLibrarySectionView` calls `DateUtils.loadImage(binding.ivBook, …)`. The URL comes from `DateUtils.getCoverImageUrlWithSize(it, CellSizes.mediumCellSize)`, wrapped in `imageUrl?.let` so a null stays null. The corner radius is `dimen_0_2` converted to an int, falling back to 0. The problem is the import from `io.sentry`. The sibling views (genre, progress, medium/large book, grid, header) are moving to extension functions in `gm.passion.app.util.extensions`, so I'll call `binding.ivBook.loadImage(...)` and `it.getCoverImageUrlWithSize(CellSizes.mediumCellSize)`. That drops the `DateUtils` import and matches the rest of the views, rather than keeping a one-off static wrapper.

The arguments, their order, the null handling and the corner fallback all stay the same; only the call style changes. I still need to confirm that the extensions behave exactly like the old helpers. A test should check that a null URL loads null and that a non-null URL is sized for the medium cell.